The class in the video overlay package that shows workout and intro videos is called VideoLoader, but it does more than load: it is a page that draws video over the workout screen, with a mode switch. The name misleads anyone reading WorkoutView and the other overlay pages. It should be renamed to describe its role as an overlay, with no change in behaviour.

WorkoutView keeps two instances of this class. One is img2, built from the videos list with no simple video. The other is introLoader, built only when videoSimple is non-null, then set to mode 0 and given an intro duration converted from seconds to ms. Both take the same constructor arguments: the view, blurView, imageView1, the videos or the simple video, and sw. The class sits among other overlay pages such as StartPage and TimerInfoPage, so an overlay name fits it better than "Loader". I'm only renaming the type. The constructor signature, setMode and the null check on videoSimple stay the same. I'll keep the local variable name videoLoader to keep the rename small.

Other work: the class file itself has to be renamed, and any other references in the project need a check, probably in the other overlay pages or anywhere an instance is cast or passed. Since this is a pure rename, the compiler is the main check. An existing workout and intro flow should still play the intro in mode 0 with the same timing.